GetOperationUseCase no longer compiles against the reorganised packages. Its imports of ThesaurusMapper, IThesaurusResponse and ThesaurusModel point at their old package locations. It also asks the operation repository for an accessor that no longer exists. Loading a single operation's details is therefore broken until the use case matches the current structure again.

Right now the use case pulls ThesaurusMapper from converter, IThesaurusResponse from response, and ThesaurusModel from thesaurus. To load an operation it calls operRepository.operationSender().send(...), passing an OperationRequest built from the client code, the account number, the operation id and the operation date. These classes now live under app.mapper, api.response and app.thesaurus. I can see that last one in the new ItemTitleKt.toItemTitle overload, which takes app.thesaurus.ThesaurusModel. I also need to call operation() on the repository, not operationSender(). Adding compatibility aliases in the old packages would only hide the drift, so I will point this file at the real locations.

Nothing else in the flow changes. The request is built the same way, and the response is still mapped through ExtendedDetailsMapper.INSTANCE::map. The repository interface that exposes operation() still needs a look, to confirm it returns a sender whose send yields a Single of OperationResponse. Other users of the old packages probably need the same import fix. A test should check that the use case sends the expected OperationRequest through operation() and maps the response into an OperationModel.